The invite callback still calls `dismissProgress()` on the activity, but the activity's method for closing the progress dialog now goes by a different name. Both callback paths need to close the dialog the way they did before, so the invite flow compiles and behaves unchanged.

`FriendsInviteCallback` closes the activity's progress dialog at the start of both `onFailure` and `onInviteResponse`, before any message appears. In `onFailure`, a code of -100 shows the server message and anything else shows the generic invite failure text. In `onInviteResponse`, only code 1 counts as success and closes the screen. The activity's dismiss method is now called `dismissProgressDialog`, so the old `dismissProgress` call sites in this file no longer line up with it. The fix is to point both calls at the new name.

I am not adding a forwarding `dismissProgress` alias on the activity. That would keep two names for one action. Nothing else in the callback changes: the ordering stays dismiss-first, and the -100 and code-1 branches stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the dialog is dismissed on both the failure path and the response path, and that it is dismissed whatever the code is.